The list, text panel and selection widgets call the same shared base-class and colour/font helper routines under several different names: pointer-owner lookup and capture, text baseline computation, and font retrieval. The widgets should all use one consistent set of names, so that they build against a single shared API and stay maintainable, with no change in behaviour.

In ScrollableList the drag-scroll handler reads the current pointer owner with getPointerOwner. It claims ownership with setPointerOwner(dragToken, -1, false) and releases it with setPointerOwner(-1, -1, false) when the message is 3. The layout code calls ColorHelper.computeBaseline, and initFont calls ColorHelper.createFont(0). Sibling widgets reach the same operations under other names. TextPanel uses getOwner and claimPointer, and SelectionList uses getGesture and ColorHelper.textOffset. The shared base now uses one set of names: getLastX and setPosition for the owner token, getTextBaseline for the baseline and getFont for the font. I rename the calls here to match rather than add aliases to the base, because aliases would keep the split alive.

The name getLastX is unclear for an owner token, but it is what the base exposes, and TextPanel and SelectionList use it too. The logic must not change. Ownership is still taken on the first press, -1 still means unowned, the finally block still releases on message 3, and the font is still loaded once while font is null. Other subclasses of BitmaskSelector probably need the same renames and still need a look. A test should check that dragging scrolls by whole rows, that ownership is released on message 3, and that the baseline and font height match the old values.